Tapping the tab bar on a real screen does not always open the tab under the finger. The social and photo tabs take a different share of the bar from the other tabs, so a tap in the middle of a tab's slot can land on the wrong tab, and this changes between portrait and landscape. Also, after Social is opened and then Giving, tapping Social again does not bring the social section back. Every tab should open its own section from a tap at its place on screen, in both orientations, in any order.

The current eachTabShowsItsSection test walks the tabs from last to first through tapTab. That probably clicks the tab view directly, so it never checks where the tabs sit on screen and cannot catch a hit-area problem. In MainActivity the social and photo image views use WRAP_CONTENT with a weight of 1.0, unlike the other tabs. The weight only shares out leftover width, so those two tabs end up wider or narrower than the rest by their icon's own size, and taps at even spacing drift off target. The fix I want gives them MATCH_PARENT like the others, so all the weighted tabs split the bar the same way.

I am changing the test to tap through the window rather than through the views. It pins a screen size with @Config, then for portrait and then landscape it applies the qualifier, pushes the configuration change through the controller, and idles. It then taps the centre of each of the eight equal slots of tabBarLinearLayout, found from getLocationInWindow, with a down and up event sent to the decor view. Going first to last in both orientations matters too: the landscape pass opens Social again after Giving in the portrait pass. Today Giving leaves socialShowing set and the flipper up, so Social would not reopen. Giving therefore has to clear socialShowing and facebookShowing and animate the flipper down and hide it, the way the other tabs leave Social. A separate test in TabSlipsTest should pin that down, checking that flippingImage2 is GONE after Giving and that Social shows twitterLoginFragment again.

Static flags on MainActivity leak between tests, so other suites probably need to reset them. SermonNotesTest, for one, should set sermonShowing back to false in setup.